The announcement bar on the find-flights screen misbehaves when announcement data is refreshed. If a coupon exists but the user is not Chinese-language, not logged in, or not paying in CNY, a bar shown earlier stays visible with stale content. Repeated refreshes also seem to stack up the auto-scroll timers, so the text scrolls faster or erratically. Each refresh should show only what the current data calls for, with one steady scroll.

The method that builds the announcement bar recreates announceTv, adds it to mHorizontalScrollView, and then switches on the announcement type. In the coupon branch it sets mAnnounceFl to VISIBLE only when LanguageUtils.isChinese(), MemberAccount.isLogin() and the CNY check all pass. Otherwise nothing touches the visibility, so whatever state the previous call left behind persists. The comment even says the bar is "left unchanged". A logout or a currency switch followed by a refresh can therefore leave an old bar on screen. I want to reset at the start of every call: hide mAnnounceFl and clear announcementShown. Then each branch has to opt in to showing the bar. That beats adding else branches to every condition, which would be easy to miss in other cases. I also need to confirm that every path that should display the bar really sets VISIBLE and announcementShown itself, and then update the comment to say the bar stays hidden.

The second issue is scrollSubscription. Each call assigns a fresh Observable.interval subscription without ending the old one. The earlier timers keep ticking against the scroll view, which explains the faster or jumpy scrolling. Unsubscribing any existing subscription before creating the new one fixes this, with a null check for the first call. A test should check two things: after a refresh where the coupon conditions fail, the bar is hidden, and after several refreshes only one interval subscription is active.